The ad row's small reward button no longer builds against the current small text button, which now styles spacing through a modifier rather than a padding flag. The row should compile again, with optional horizontal padding still controlled by the row's own `withHorizontalPadding` setting.

`AdRow` currently forwards its `withHorizontalPadding` boolean straight into `AppTextButtonSmall`. The button's signature is probably changing alongside other files so that it takes a `modifier` instead of that flag, which leaves this call site broken. The row still has its own boolean, so I keep that input and turn it into a modifier at the call: `Modifier.padding(horizontal = 8.dp)` when the flag is set, a plain `Modifier` otherwise. That needs the `padding` import. I could push the flag down into a wrapper, but translating at the single caller is simpler and keeps the button API modifier-based like other Compose components.

The 8 dp value should be checked against what the button used to apply internally for that flag, so the visual spacing does not shift. The false case must add no padding at all. I also need a look for any other callers of `AppTextButtonSmall` that still pass the old flag. A preview or screenshot test of the row with the flag on and off should pin down that horizontal inset.